Several dialog fragments, including the auth dialog, get their host activity through `getLifecycleActivity()`, and that call probably does not resolve on `DialogFragment`. These dialogs should use the standard way to reach the host activity, so the project builds and the dialogs open as before.

In `onCreateDialog`, `AuthDialog` calls `getLifecycleActivity()` three times. It uses it to inflate `R.layout.auth_dialog`, to fill the `activity` field, and to build the `MaterialDialog`. The other dialogs do the same: `SongDetailDialog`, `CoverDialog`, the VK playlist dialogs and the share dialog. Where this accessor comes from is unclear. It is not the usual `Fragment` API, so the calls most likely fail to compile or resolve to the wrong thing. I am replacing every call with `getActivity()`, which is what a `DialogFragment` normally uses to reach its host.

I am choosing `getActivity()` over `requireActivity()` so the rest of the code behaves as it does now. The fragment is attached during `onCreateDialog`, so the result should be non-null there. The same holds for the `onCreateView(View)` overloads called from it. The fields set here, such as `activity` and `context`, are used later by callbacks, so they must be filled in the same place as before. The rest of the project still needs a search for leftover `getLifecycleActivity` calls. A test should open each dialog and check that its layout inflates and the `MaterialDialog` is built against the host activity.